Several local variable names in the app are vague or misspelled, which makes the code harder to read. In the product detail screen, the joined date-and-time string is held in a single-letter variable. It should be given a descriptive name, with no change in behaviour.

In ProductDetailActivity, the date is formatted with dateFormat as a long date and the time with timeFormat as a medium time. The two results are joined with one space and stored in a variable called `s`, which is then passed to mDateTextView.setText. The name tells a reader nothing about what it holds. I'll rename it to `datetime`, since it is exactly that combined string. This is a pure rename, so the format calls, the separator and the text view lookup all stay as they are.

The same cleanup also touches other files: weighList becomes weightList, mCheckedLIst becomes mCheckedList, ProductList becomes productList, `bPrint` in setWeight becomes `bSave` to match what it does, and generic names like `result` and `flag` get clearer ones. Nothing observable changes. A test only needs to confirm that the date text view still shows the long date, a space, and then the medium time. Beyond that, the build compiling is the real check that every use was renamed.